The app wants to read several more remote-config flags and experiments that the config model can't represent yet. These are: a new sign-in endpoint, push notifications, sold prices, a map survey token, the tablet homepage heading, a mortgage-in-principle link, media gallery variants, the new valuation flow, and a broadband ad. Each needs a typed value so that features can be switched remotely instead of hard-coded.

RemoteConfig is a sealed class. Each remote setting is a subtype, and simple on/off flags such as TrackedPushNotifications and DrawASearch are data classes with an `enabled` Boolean. Some mappers in the mapper finder already expect new types: MortgageInPrinciple, MapSurvey, PushNotifications and NewSignInEndpoint. So the domain types have to exist with matching names. The plain flags (NewSignInEndpoint, PushNotifications, SoldPricesV1) follow the existing `enabled` shape, which matches most of the boolean mappers now constructed with `enabled =`, though NewHomeLeadsSignInRequiredMapper uses `required =`. MapSurvey holds a nullable token, where null means no survey. HomepageTabletHeading carries a plain String.

For settings that carry a payload only when they are on, I'd rather not use a flag plus nullable fields. MortgageInPrinciple and BroadbandAd each become a sealed subclass with a Disabled object and an Enabled data class that holds the link/title/text or the image URLs, aspect ratios and click URL. Callers then can't read a URL when the feature is off. MediaGallery and NewValuation are multi-way experiments, so they get data-object variants instead of a Boolean. Mappers for SoldPricesV1, HomepageTabletHeading, MediaGallery, NewValuation and BroadbandAd still need checking or writing. So does ConfigMapperFinder's list for them. Otherwise lookups fall through to null. Tests should confirm that each registered class resolves to its mapper, and that a missing or disabled remote value produces Disabled or null rather than a partial Enabled.